The loading overlay in GlareActivity's save task, and in the other save screens, is driven through the unclear methods `a()` and `b()` on `loadingView`. Nobody can tell at a glance which one shows the spinner and which hides it. These calls should read as show and hide so the save flow is easy to follow and hard to get wrong.

Today the save task in GlareActivity calls `loadingView.b()` in `onPreExecute`, before rendering the canvas into an ARGB_8888 bitmap. It calls `loadingView.a()` in `onPostExecute`, before the null-result check that shows the "Image could not be saved" toast. From context, `b()` shows the overlay and `a()` hides it, but nothing in the names says so. That is how a swapped call slips in unnoticed. I want to call `show()` and `hide()` on the loading view instead.

This is a rename across callers, not a behavior change. The loading view class probably has to expose `show()` and `hide()` in place of `a()` and `b()`, and that still needs a look. SetFrameEffectActivity, StickerViewActivity and SignatureActivity use the same pair and move together. The ink view's `a()` becomes `clear()` in the same pass. Call order and the failure paths stay exactly as they are. A test should confirm the overlay is visible during the save and hidden afterward, both on success and when the result is null.